The parking fee settle-status polling logic no longer builds against the current generated GraphQL query classes and the shared error type. It still uses the old constructor argument names for the query, the repository call and the missing-data exception. Bring this logic in line with the current signatures so the shared module compiles again and payment-status polling keeps working unchanged.

Right now `ParkingFeeSettleStatusLogic` polls inside a `withTimeoutOrNull(5000)` block. It calls `parkingRepository.sendPostLogonQuery` with a `ParkingFeeSettleStatusQuery`, waits one second between repeat fetches, maps the final status to a `PollingPaymentStatusResponse`, and falls back to `Timeout`. The logic itself is fine. The problem is that it passes named arguments that no longer match: `data =` for the repository call, `parkingId =` for the query constructor, and `logMessage`/`errCode` for `MissingDataException`. The same drift shows up across the shared module. Other logic classes are moving their exceptions to `msg`/`errorCode` and their generated queries to fields such as `input`.

I could switch to positional arguments to dodge the names. I'd rather keep named arguments and use the current names: `query =` on the repository, `input = parkingId` on the query, and `msg`/`errorCode` on the exception. That keeps the calls readable and consistent with the neighbouring logic classes. Both fetch sites have to change the same way, the first call and the one in the repeat loop. The timeout, the delay, the status mapping and the error message text stay exactly as they are. A test should confirm that polling still returns the mapped status, returns `Timeout` after the 5000 ms window, and throws `MissingDataException` with `RealFetchParkingFeeSettleStatusFailErrorCode` on an unexpected result.